The serializer that turns a circuit diagram into the GBX XML format is hard to read because its parameters and locals have opaque names. It is not obvious which gate is the feeder and which is the receiver in a connection. Current names include che and che2, CH, CHG, CHT, and a document root called outBuff. Anyone checking the source/destination ordering or the macro-scoping rules has to trace every use to work out what each name refers to. I want these names to describe their roles so the file reads clearly. The XML it produces must stay exactly the same.

Right now connection2xml takes two GraphicGates, che and che2. It writes che2's ID as the "source" attribute and che's ID as the "destination". A comment above it already has to explain that the argument order is reversed. gate2xml takes CH and writes the gid, gtype and output attributes, plus a position child element holding the stored top-left coordinates. macro2xml takes CHG. It iterates members as CHT twice: once to emit the gates, and once more on a fresh enumeration to emit the connections whose ends both belong to this macro. In the main generation routine, the element that becomes the document root, either "macro" or "workspace", is held in a variable named outBuff, which suggests a buffer rather than a DOM node.

Nothing here is functionally broken. The problem is readability. The names hide the roles, and the connection semantics are exactly where a reader is likely to get confused. The caller passes (gate, next), where next comes from gate.getInput1() or getInput2(). So the first argument is the driven gate and the second is the gate feeding its input. Calling them gate and input makes the source=input, destination=gate mapping readable at a glance. The comment can stay, because it now agrees with the names instead of compensating for them. CH becomes graphicGate. I avoid plain "gate" because the method already has a local Element called gate. Reusing that name for the parameter would shadow confusingly or clash outright. CHG becomes macro and CHT becomes member, which reads naturally in the check "member.getMacro() == macro". outBuff becomes root, since it is the node later passed to doc.appendChild.

I considered flipping connection2xml's parameter order so that source comes first. I am not doing that. It would mean touching every call site in this class and in macro2xml, and it would change the signature of a public method that other code might call. A pure rename keeps the public signatures identical, so the risk is close to nil. The related files in the same sweep follow the same approach. Workspace replaces temp through temp9 with per-type names and inHibitValue with pinTaken. FileIO replaces higher and c2 with url and ok. GBXParser renames Htable to gates, renames print to parse, and renames its namespaces parameter to validation, matching what it actually sets on the validation feature.

The edge cases are all about keeping behaviour unchanged. The null-name check in macro2xml must still skip the mname attribute. The macro-membership conditions must compare the same objects as before. In the main loop, the macroBool gating for nested macros and for gates outside any macro has to stay intact. The root must still be appended to doc only after all its children are built, so a failure partway through still leaves the document without a root, as the comment says. In macro2xml I keep the reassignment to a fresh enumeration before the second pass, because the first one is exhausted.

I also need to check that no other method in this class still refers to the old names. Java will flag any leftover reference at compile time, so a clean build is the main safeguard. The GBXParser rename of print to parse only works if nothing outside that class calls print, and that needs a search.

For testing, the output should be byte-identical before and after. Serializing a workspace containing a macro with internal connections, gates outside any macro, and cross-macro connections should give the same XML as before. A test should assert that each connection's source is the feeding gate's gid and its destination is the driven gate's gid. A round trip through the parser should rebuild the same wiring.